The default-dispatcher helper in PhotoGalleryUi and the pending-queue drain still treat the default dispatcher as the old local Dispatcher type. Both should work with kotlinx.coroutines' CoroutineDispatcher, so dispatcher values pass through without bridging and the code matches the rest of the project's move to that type.

Today withDefaultDispatcher merges the scope's coroutineContext with the given context. It then reads DispatcherHolder.defaultDispatcher into a local typed as Dispatcher. If the merged context is not that dispatcher and has no entry under Keys.ContextKey, it appends the dispatcher with plus. The holder field is probably being retyped to CoroutineDispatcher as part of this migration, so the local must follow or it will no longer compile. PendingQueue.drain, which takes a Dispatcher, has the same mismatch. I am changing the declared types only, not casting or adding an adapter, because the logic does not depend on anything specific to Dispatcher.

The identity comparison and the ContextKey check stay the same. I still need to confirm that CoroutineDispatcher can be passed to ContextChain.plus in the way the old type was, and that other callers of drain or the holder are updated too. A test should pin down two cases. When the merged context has no ContextKey entry, the default dispatcher is added. When it already has one, the context is returned unchanged.